The live preview screen and the code that opens the shared dialog screen are hard to read. Two helpers in the preview fragment have names like getHeightScreen and getWidthScreen, but they return nothing. They switch the view between the portrait and landscape layouts. Callers of DialogActivity pick its mode with bare numbers such as 1, 2 and 5, so the meaning is unclear and they can easily drift out of step with the dialog. We want names that say what the code does, with no change in behaviour.

In the preview fragment, the orientation handler clears or sets FLAG_FULLSCREEN, then calls getHeightScreen for portrait or getWidthScreen for landscape. Neither helper reads a size. getWidthScreen hides the title bar, the portrait menu and the function panel, then calls startHideHorMenu. getHeightScreen shows or hides the title depending on mIsPushEvent. The "get" names suggest a query and lead readers to the wrong idea. I'm renaming them to showPortraitLayout and showLandscapeLayout. Both are private, so the only callers to update are in this file. Their bodies stay as they are.

The new-group path still puts 5 into the "type" extra before it opens DialogActivity. DialogActivity already has TYPE_PASSWORD, TYPE_ALARM_OUT_NAME and TYPE_NEW_GROUP, but they are private, so callers repeat the literals. The simplest fix is to make those constants public and refer to them, rather than adding a second copy or an enum that would change what goes into the intent. The values 1, 2 and 5 stay the same, so the extras are unchanged. The same edit goes into MainActivity and SplashActivity for the password prompt, and into AlarmOutActivity for the alarm-out name. I'm not touching the startActivityForResult request codes here, such as the 5 in the preview fragment. They are separate values, and anything matching on them in onActivityResult would need checking first.

Since this is renaming only, a test should confirm that each caller still sends the same "type" integer. It should also confirm that rotating the preview still gives the same visibility for the title, menus and page tips as before.